The DAO implementations declare local variables that hold a type-converter singleton (for example `final OrganizationTypeConverter instance = OrganizationTypeConverter.INSTANCE`). These variables are never read, because every conversion calls the converter's static method directly. They add noise, raise unused-variable warnings, and suggest the binding depends on those instances. Bind and update behaviour should stay exactly as it is, without the dead locals.

In the organization DAO, three places assign a converter singleton to a local before binding. The insert adapter's `bind` assigns `OrganizationTypeConverter.INSTANCE`, and inside `if (profile != null)` it assigns `ProfileTypeConverters.INSTANCE`. The `call` that sets the selected organization assigns `OrganizationTypeConverter.INSTANCE` again. Every use that follows is a static call such as `OrganizationTypeConverter.fromOrganizationId(...)` or `ProfileTypeConverters.fromCorporationId(...)`, so `instance` and `instance2` are never read. Why these dead references exist is unclear. I'll delete only the assignments.

Reading `INSTANCE` could in principle trigger class initialization. But the static calls right after it already initialize the same class, so ordering and side effects don't change. I won't switch the calls to go through the instances. The static form is already used everywhere and works. The same dead pattern with `UserTypeConverters.INSTANCE` sits in the user, biometrics and notifications DAOs, so I'll clean those too. A round-trip test should pin down that insert binds ids and types through the converters at the same positions, and that a null profile still writes NULL at positions 6 and 7. It should also check that setting the selected organization still binds the id at position 1.